Several models and helpers that the match-handicap and topic-detail binding code depends on have had properties, parameters and an enum entry renamed. This file still uses the old names, so it no longer builds. The binding code needs to follow the new names without changing what users see. That covers background and team icons, the hit marker, status text, follow state, free and paid article content, and the praise row. The module cannot ship until this file compiles again against the current models.

Today bindMatchHandicap loads the match background and both team icons through ImageLoader using the named arguments imageView, imgUrl, placeholder and firstEnablePlaceholder. It reads item.onTarget for the hit marker and item.matchFollow for the follow toggle and its observer. It maps BallKind.Tabs to an empty status string. The ThemeDetailItem extensions, bindPayContent and bindPraise, read themeDetail and praisedUsers. The surrounding models and helpers now use different names, so every one of these references is a compile error rather than a behaviour problem.

The fix is to rename at each call site. The image calls switch to view, url, placeholderResId and errorResId. The match item is read through isOnTarget and isMatchFollow, and the new FollowObserver's own doc comment already refers to MatchItem.isMatchFollow. The status `when` uses BallKind.EvroTiaTab; that entry's name is unclear, but it sits where Tabs was and still yields "". ThemeDetailItem is read through detail and praiseList. I am not adding local aliases or compatibility shims. The codebase already leans on an import alias in one place, but aliasing a handful of properties inside extension functions would only hide the rename and leave two vocabularies alive.

The one rename that is more than cosmetic is firstEnablePlaceholder becoming errorResId. The same drawable goes into both slots: shape_primary_color for the background and defaultIcon for the team icons. So whatever the loader does on first load or on failure, the user should still see the same fallback. I still want to look inside the loader to confirm that errorResId is honoured the way the old parameter was. Otherwise a failed logo could end up blank instead of showing the default.

The logic must stay exactly as it is. Free versus paid is still decided by amount.value <= 0, so zero and negative amounts both count as free. A paid article always puts openContent into the free web view. An empty content still means the article is locked, and a non-empty one fills webViewPay. The praise row is still hidden when content is empty. It still draws at most two avatars via take(2), while the count text uses praiseCount. The hit marker still needs both interactive and the item flag. The follow observer is still attached in onViewAttachedToWindow and removed in onViewDetachedFromWindow through the view tag, so no observer leaks across recycled rows. The status `when` has to stay exhaustive over BallKind. If any other file matches on the old entry, it will fail in the same way and needs the same update.

Other call sites of ImageLoader.loadImageWithPlaceholder and loadBallImage probably still pass the old argument names and will need updating too. The guess-detail binding already moves to its model's new names, such as showCountRq and the colour lists. Anything else reading matchFollow, onTarget, themeDetail or praisedUsers needs a search across the module.

A test should pin down the behaviour that the renames could silently disturb. For bindPayContent, an amount of 0 must hide the pay block and send content to the free view. A positive amount with empty content must show the lock and send openContent to the free view. A positive amount with content must send it to the pay view. For bindPraise, three praisers must yield two avatar views, and empty content must hide the root. Toggling isMatchFollow must move the icon's progress between 0 and 1 while the row is attached, and must stop doing so after it detaches.